In the work app store screen, pull-to-refresh can start while more items are still loading, and it can also be triggered when the refresh layout is missing. Separately, attending an app from the list can register a different app than the one tapped. Refresh should be skipped in both cases, and attending should always add the tapped app.

In onRefresh the guard currently requires both loadingMore to be true and swipeRefreshLayout to be null before it returns early. So a refresh still runs while a load-more is in progress, as long as the layout exists. When the layout is null and nothing is loading, the method goes on to call setRefreshing on a null reference. Each condition on its own should stop the refresh, so the two checks belong joined with "or" instead of "and". A test should cover both cases: a refresh during load-more must not call setRefreshing, and a refresh with no layout must not crash.

In attendApp, the method takes an app parameter but passes the selectedApp field to appManageReceiver.addEntity. If the caller passes an app other than the current selection, the wrong entity gets attended, or null if nothing is selected. Using the parameter fixes this. Whether anything else in the callback still reads selectedApp needs a look.